The audio settings manager still uses the old util.ChannelUtils helper to turn a channel into the number inside greeter audio keys such as "chn…_greeter_audio". It also calls SettingManagerContext's setting-request entry point under a name that entry point is losing. Both greeter paths, get/set greeter audio and the audio-library variant, and every volume, smart-sound-alarm and alarm-clock-plan request must keep working against the app's shared device-helper channel formatting and the renamed entry point. Devices must receive exactly the same keys and requests as before, and the old utility dependency should go away.

Today this audio manager builds the greeter request maps by keying each entry as "chn" plus ChannelUtils.formatChannel(channel) plus "_greeter_audio". There is one entry for the current channel in ReqGreeterRaw and one in SetGreeterAudio. Volume changes, the smart sound alarm set, and the add, set and delete alarm-clock plan requests all go through SettingManagerContext.requestSetting with the device id, channel id, type, request bean, a true flag and the load callback. Nothing here is broken on its own. The trouble is that both things it leans on are moving: the channel-number formatting is being centralised in app.devicehelper, and SettingManagerContext's load-style entry point is being renamed to launchLoad.

For the channel, the device helper offers plusOneClamped as an extension on the channel value. The name suggests the same idea as formatChannel: add one to a zero-based channel and keep the result within a bound. I still need to confirm the two agree exactly. The lower bound is the case that worries me. If the code calls these methods with a negative or sentinel channel such as -1, formatChannel and plusOneClamped might yield different numbers. That would silently change the key the device reads, for example "chn0_greeter_audio" against "chn1_greeter_audio", and the device would probably ignore the setting. I also need to check any upper clamp, and whether the result can be a string or an int that prints differently. Once they match, the util.ChannelUtils import can be dropped from this file. Other files probably still need checking before the utility itself can go.

I prefer calling the shared extension directly over keeping a local wrapper that forwards to it. The whole point is one source of truth for channel formatting. A private wrapper here would just be another place for the two to drift apart.

For the request calls, I only swap requestSetting for launchLoad and pass the same arguments in the same order. That covers devID, channelID, type, the bean, true and loadCallback. I need to look at launchLoad's signature in SettingManagerContext to be sure the boolean still means the same thing and the callback is invoked the same way. A rename that quietly changed the default dispatcher or error handling would show up as UI callbacks firing differently. The greeter paths that use TPDeviceInfoStorageContext.sendRequest directly stay as they are. The surrounding SettingManagerContext API is also moving to property-style config accessors, such as strangerAlarmPushPlanCount on the ring people-visit config. That is probably part of the same cleanup, and other callers of requestSetting elsewhere in the project will need the same rename.

Edge cases beyond the channel bound are minor. The delete-plan request still maps each index to "plan_<index>", and an empty index list still sends a request with no names. Smart sound alarm can resolve its bean to null in the else branch, and launchLoad must accept that null just as requestSetting did. I should confirm that too.

A test should pin the exact greeter key produced for channel 0, a typical mid-range channel, and whatever boundary values the clamp covers, comparing them with the strings the old helper produced. It should also check that each volume, smart-alarm and alarm-clock-plan call reaches the load entry point with the same device, channel, type, payload and callback, including the empty delete list.